The static `evevt` reference in BaseActivity is set only when an activity is created. After a screen on top closes, it keeps pointing at the closed screen instead of the one the user sees again, and it is never cleared when its activity is destroyed. Code using it can therefore act on a dead screen. It should follow the screen that is actually showing.

Right now `onCreate` assigns `evevt = this`, and nothing else ever touches it. Say activity A opens B and then B finishes. A comes back to the foreground, but `evevt` still holds B. B's `onDestroy` only calls `super.onDestroy()` and `ActivityCollector.removeActivity(this)`, so the static field keeps a destroyed activity alive and hands it to whoever reads it. The existing comment even admits this: it refers to the most recently created activity, not necessarily the visible one, and is not reset on destroy.

I'll also assign `evevt = this` in an `onResume` override after `super.onResume()`, so a returning screen reclaims the field. In `onDestroy` I'll null it only if `evevt == this`. That check matters because when B finishes, A's `onResume` usually runs before B's `onDestroy`, and an unconditional null would wipe out A. I'm keeping the assignment in `onCreate` so the field is set early in startup. The comment needs updating to match. Callers of `evevt` may now see null and probably need a look. A test should pin down that the field holds A after B closes.